The toast helper's three display methods pass a bare `1` as the toast duration, and only one of them has a comment saying it means "long". The intent is hard to read and easy to get wrong when the code is edited. Each call should state the long duration by its proper name, with no change in behaviour.

Each of the three methods in ToastUtil follows the same steps. It cancels any existing `toast`, builds a new one, and shows it. The methods take text, a resource id, or a custom view. Every one of them sets the duration to the literal `1`. The first method carries a comment saying that 1 is LENGTH_LONG. The other two have no comment, so a reader has to know the framework's integer values to understand them. The fix is to use `Toast.LENGTH_LONG` in all three places: the two `makeText` calls and the `setDuration` call on the view-based toast. The old comment then says nothing the code doesn't, so I'll drop it.

I'm not adding a private constant of my own. The framework already gives the name, and a second alias would only be one more thing to look up. This is meant to keep the same behaviour, so the cancel-then-show order and the toast types stay as they are. A unit test would have to mock Toast to confirm the duration is LENGTH_LONG. That is probably more effort than it is worth, and a quick manual check that toasts still stay up for the long duration should be enough.